The code stops compiling after the protobuf bindings are regenerated. The binding accessors now use different names: repeated fields end in "List", enum fields end in "Value", and boolean fields start with "is". Call sites across the games still use the old names. They need to build and behave as before.

In the coin balance bar, findAvailableCoin scans coinPool for the first coin whose idle property is true. The seat loop calls SeatNode2.coinTargetPosition with ctx.players.size. The regenerated binding exposes the player list as playersList, so the old name no longer resolves. The coin's idle check also has to become the function isIdle(). The tile coordinator's pool lookup makes the same switch, so the pooled node types probably changed their idle accessor together. I have not checked that myself.

I am only renaming here. I am not adding local aliases or extension properties that bring back the old names. Keeping one naming scheme is better than having two side by side. Behaviour should stay the same: the same first idle coin is picked, and the same player count goes into the seat target math. Every other call site in the project that uses players, status, tiles, lastTiles or fromDeck needs the same sweep. The compiler will find them, and a build plus a quick run of a coin animation is enough to confirm it.